Saved settings such as the water target, the progress-click flag, and the initial and dream weights are read through several different DataStoreUtils helpers. They sit in different packages and use different method names. Every screen should read these values through one shared utility. That way the water and weight screens all see the same stored target and weights, with the same defaults when nothing is saved yet.

This activity imports store.DataStoreUtils and calls readSync three times. It reads "water_target" with a default of 0 in updateTargetText and refreshProgress, and "water_progress_click_show" with a default of true for the state holder. Other screens do the same job through utils, util, tools and datastore copies, using getSync, getData, getValue, read or getSyncData. Those copies could drift apart, so a target saved through one might read differently through another. I am pointing this file at app.datastore.util.DataStoreUtils. GuideButtonListener already calls that class, and DateFormats comes from the same package. I will use its synchronous accessor, which takes a context, a key and a default: saveSync.

That name reads like a write. Before relying on it, I need to confirm it returns the stored value, falls back to the default when the key is missing, and never overwrites an existing value. Defaults span Int, Boolean and Double, and refreshProgress calls toInt() on the result, so the return type must hold up. Every other caller has to move over too; after that, the old helper classes can probably go once nothing references them. Tests should pin down three things: stored values come back unchanged, missing keys yield their defaults, and a read leaves the stored value intact.